Global video-call notifications are registered through AppSessionManager, and opening a room from a tapped notification before the main page exists depends on NotificationDispatcher's shared state. Both should be owned by the global notification manager and the call handler. That way notification-driven room entry and call info come from one place, and a parked room opens once from the foreground activity.

Right now registerVideoCallHandler adds a VideoCallBusinessHandler.CallInfoListener through AppSessionManager.getInstance().addCallInfoListener, and AppSessionManager serves as its own owner. I want the listener to go straight to VideoCallBusinessHandler.getInstance().register, with the handler as its own owner, which keeps it for the app's lifetime. It uses the CallEventListener interface, so onCallInfo becomes onVideoCallInfo. The body, including the cached-user and isGril check, stays as it is. I still need to check that the handler's owner counts as always resumed, or the callback may never fire.

Room entry from notifications moves here as well. NimMiddleProcessActivity currently writes NotificationDispatcher.sharedLazy.openRoomAttachment when MainActivity is missing. MainActivityStartTask later reads that value, enters the room only if a current activity exists, then clears it. I move that logic into setPendingRoomAttachment and openRoomFromNotification on this manager. The behaviour must stay the same: no entry without a foreground activity, and the attachment is cleared after use so a second start task doesn't reopen the room. Tests should cover parking, a single entry, and a second call doing nothing.